When an Activity class is destroyed and a new instance of the same class registers within five seconds, the delayed cleanup from the old destruction wipes the new instance's tracked state. That leaves the new instance untracked. Cleanup should remove only the entry that the destruction itself wrote.

In the destroy handler I replace the entry in activityStates, keyed by the class's simpleName, with a fresh ActivityState that has isDestroyed set. Then I post a 5000 ms delayed task that calls activityStates.remove(className). The removal is unconditional and keyed only by class name. If the same Activity class is recreated in that window, through rotation, relaunch or back-and-forth navigation, its new state gets stored under the same key. The old timer then deletes it. Until the next lifecycle callback writes the entry again, the new instance is untracked, and checks like isSafeToBindSurface or deferPlayerRelease fall back to whatever they do for a missing entry.

The fix is to keep a reference to the destroyed ActivityState I insert and remove with the two-argument remove(key, value). It only deletes the mapping if it still equals that value. ActivityState is probably a data class, so the comparison is by value, and the timestamp makes a clash very unlikely. A test should destroy an activity, write a new state for the same class inside the delay, advance the looper past 5000 ms, and check that the new state survives. If nothing is recreated, the entry should still be gone after the delay.